The resolver that finds the back-pressed dispatcher owner calls the composer through short, unclear names such as K, J and C, and takes a parameter typed as androidx.compose.runtime.a. It is hard to read or check against the Compose runtime. It should use the public Composer API names, with no change in behaviour.

Today findOnBackPressedDispatcherOwner reads LocalOnBackPressedDispatcherOwner with composer.K. If that gives an owner, it opens and closes a group keyed 950834231 through J and C and returns. If not, it opens a group keyed 950836184, reads the local view, walks up ancestors until one carries the owner tag, and closes the group with C. The names say nothing about what happens, so anyone checking that every group start is balanced has to guess. I retype the parameter as androidx.compose.runtime.Composer and map K to consume, J to startReplaceGroup and C to endReplaceGroup. The files changed alongside use the same mapping.

The group keys, the early return and the view walk stay exactly as they are. Changing group structure or keys would alter slot-table layout and could break recomposition, so I leave them alone. Callers that pass the composer need to pass a Composer, which they probably already do after the related renames. A test should check both paths: an owner taken from the composition local, and an owner found on a tagged ancestor view. It should also check that null comes back when no ancestor has the tag.